The core SDK class no longer builds against the updated utility and social libraries. The alert helper it uses for the development-build notice has been replaced by a toast helper, the session's user accessor has a new name, the gamertag and email validation handlers now report through completion callbacks, and device-token registration has a new entry point. Screens such as the bank dialog and the friend picker also need to resolve view IDs by name, the same way style and color IDs are already resolved. The goal is that it compiles and behaves as before.

Today this class shows the development-build notice by building an alert through AlertBuilder on the UI thread. It decides whether the session is usable by checking, in order, that the SDK is initialized, that a session exists, that it is valid, and that getSession().getUser() is non-null. It wraps validateGamerTag and validateEmail with anonymous handlers overriding onValid and onTaken, and it calls DeviceTokenRegistrar.register after session data arrives. Each of these now refers to a name the dependencies no longer offer, so the fix is mostly renaming.

For the notice I'll switch to ToastMaker.make(activity, resourceId).show(), keeping the same runOnUiThread wrapper and resource key. A toast is less intrusive than an alert, but it is the helper the other callers are moving to, and keeping a private alert would leave this the only user of a removed class. The session check keeps its order and only calls getCurrentUser(). The gamertag handler now uses the two onComplete overloads. The no-argument one reports success. The one taking a Collection reports LOGINREG_NAME_TAKEN and copies the suggestions into an ArrayList. I have to map these carefully, because two methods with the same name make it easy to swap the success and taken cases. The email handler's success path likewise becomes onComplete(). Registration calls registerDeviceToken with the app context.

I'm also adding a public static view-ID lookup next to getStyleResourceId and getColorResourceId, delegating to ResourceIds.getViewId with appContext. The bank shard and the friend picker will call it, so the name has to match what they use. The friend picker and Appdata also switch to getString, and Appdata to createDefaultNetworkHandler and getSocialServerUrl2. Whether this class already exposes all of those still needs a look.

Tests should pin down several things. A session whose current user is null must count as unusable. The gamertag no-arg completion must yield success with null error and list, and the collection completion must yield an error carrying LOGINREG_NAME_TAKEN and the same tags. The email completion must yield success. The view lookup must return the same ID as ResourceIds.getViewId for a known name.